The page adapter has two private callbacks, onBitmapPrepared2 and onBitmapFailed2. The "2" suffix says nothing about what they do. It also suggests, wrongly, that a first version exists somewhere. Comments elsewhere in the adapter refer to these names, so readers run into the confusion in several places. The two methods should be renamed to say what they handle: a page bitmap that has been rendered, and a page bitmap that failed to load. The comments that cite them should match the new names. Behaviour must not change. The goal is code that is easier to read and maintain alongside the similar cleanups in nearby classes.

BookPageAdapter builds an ImageCache.BitmapListener in its constructor as an anonymous class. Its onBitmapPrepared forwards to the private method onBitmapPrepared2. Its failure path forwards to onBitmapFailed2, but only when no pending goto is handled first; in the other branch it resets pendingGotoType to 0. The names sit right beside the listener's own onBitmapPrepared. The trailing "2" is probably just there to avoid a clash, and it reads as if an older variant still exists. What the methods really do is page-specific work. The prepared method matches child views by chapter and in-chapter page, and fills in the page index when paging is full. The failed method swaps in the error or purchase layout for the matching view.

I am renaming them to onPageBitmapPrepared and onPageBitmapFailed. The "Page" prefix separates them from the listener's callbacks without a meaningless number, and it fits the class's job. I also considered inlining the bodies into the anonymous listener. That would make the listener large and would mix the goto handling with view matching, so a plain rename is the smaller and clearer step. Both methods are private, so nothing outside this class can call them. The rename cannot break any external caller.

Some comments mention these methods by name and have to follow the rename, or they will point at identifiers that no longer exist. One is in view inflation, where the buy-single button's tag is set to the position and later replaced with a one-based chapter number in the failure handler. Another is in the partial-paging branch, where info.page is set to -1 and filled in later. A third is next to the pageCache.loadBitmap call, where a null result means the bitmap arrives later. The Javadoc above each method already describes what it does and can stay as it is.

Other classes are getting the same kind of cleanup at the same time. BookPageCache is renaming handler2 and taskListener2, BookDetailView its downloadListener2, and the bookmark and note adapters their numbered activity fields. Those are separate files and do not touch this adapter's private methods. Before finishing, I still need to search for any other mention of the old names in this file, such as log strings or further comments.

No behaviour changes, so a test should only confirm that the wiring is intact. It should check that a prepared bitmap still reaches the matching page view and sets the page number after full paging. It should check that a failed load still shows the error or purchase layout when no goto is pending. It should also check that a failure during a pending goto still resets pendingGotoType without reaching the failure handler. A clean compile already rules out stale references.